The core result utilities in dxcore now expose the error-branch callback as `onError`, and `onFailure` is going away. The Wi-Fi networks view model still imports and chains `co.dx365.dxcore.utils.onFailure` when forgetting, joining, scanning and adding networks, so it no longer lines up with the utility API. Bring it in line so the module compiles against the current utilities, while keeping the existing logging and user-facing error handling exactly as it is.

NetworksViewModelImpl handles results from its Wi-Fi operations (clearing a credential, connecting, scanning, adding a credential) by chaining `onSuccess` and then `onFailure`, which is imported from `co.dx365.dxcore.utils`. The failure lambdas receive `originError` and log through `appLogger.logEvent` with messages such as "Clearing Wi-Fi credential failed for ssid = $ssid" and "Connecting to Wi-Fi failed: ssid = $ssid". The utilities now expose that branch as `onError`, so the old import and the four call sites need to switch. The lambda bodies stay as they are: same parameter name, same messages, same `this@launch` logger. None of these lambdas use a labeled `return@onFailure`, so unlike the devices view model there are no labels to rename here.

I am not adding a local alias or a deprecated `onFailure` wrapper. The other consumers (MeasurementInteractorAsyncImpl, DevicesViewModelImpl, SettingsIglooViewModelImpl) are moving to `onError` directly, and an alias would keep two names alive for the same thing. I should assume `onError` has the same receiver and lambda signature as `onFailure` had. It is worth checking the utility to confirm it still passes the error through and returns the result, so the chains keep working. After that, I should search the project for any remaining `onFailure` imports or `return@onFailure` labels. Existing tests that drive a failing join or scan should still see the same logged event and the same actions sent.